The anatomy drag-and-drop screen is out of step with the shared helpers it relies on. Those helpers, which include the app, the content manager, the remote config, the extra-assets loader and the particle effect holder, now expose their operations under different names, so this screen no longer builds. The screen needs to follow them without changing its behaviour. The one fix that does change behaviour is the colour-to-float conversion for particle tints: it should pass red, green, blue and alpha in that order, so that bubbles, confetti and the star trail come out in the intended palette colours.

Right now the screen calls several helper methods by names their owners no longer use. In the back-navigation runnable it branches on `app.getMenuMode()` being 0, 3 or 1. It calls `contentManager.getStagePosition` in two places: to send a missed label back to its slot, and to record `dragOrigin` when a drag starts. It builds fonts with `contentManager.createFont` and tints with `contentManager.colorOf`. It reads `remoteConfig.getDifficulty()` and takes images from `assetLoader.getBackground()`, `getTint()`, `getBackButton()` and `getBackTooltip()`. Particle holders are coloured with `setColors`. Other screens are moving onto the new names at the same time, for example `getAppOpened`, `isPremium` and `setStateMode`, so this screen has to follow.

For each call I want the replacement that does the same job. The back-navigation branch uses `checkAdAvailability()` and keeps the same three values and branches. The slot and drag-origin lookups use `projectOrigin`. Outlined fonts come from `generateFontWithOutline`, called with the same size, font and outline arguments. Hex tints come from `hexToColor`. The `difficulty` field and the back-button tooltip visibility check both read `getUiLanguage()`. On the asset side, `getSea` gives the background and `getWhiteBox` gives the tint overlay. The back image button takes `getPlayButtonStyle` and the tooltip button takes `getBackButtonStyle`. Particle colours go through `setTint`. Some of these names do not obviously describe what the screen uses them for, `getUiLanguage` feeding `difficulty` in particular. I am keeping the same value flowing into the same place rather than reinterpreting it, because the point of this work is to keep behaviour unchanged.

The one real fix is in `convertColor`. It currently builds the float array from `color.a, color.b, color.c, color.d`. That does not follow the channel layout that the float array for particle tints expects. I am changing it to `color.r, color.g, color.b, color.a`, in red-green-blue-alpha order. Every caller goes through this method: the five bubble effects, `colorBubbles`, the six confetti effects and the star tail on touch. So this one change corrects all of their tints.

I considered caching the result of `checkAdAvailability()` in a local variable, since the chain can call it up to three times. I am keeping the existing shape for now. Whether calling it more than once matters depends on whether it has side effects, and that still needs a look at its implementation before anything changes. The integer parsing also stays as it is. `Integer.parseInt` on the remote-config strings will still throw if the value is not a plain integer, as the existing comment warns for the time limit.

Nothing else in this file's logic moves. The dragOrigin reset followed by reassignment, the miss animation that re-parents only on arrival, and the congrats box sizing all stay the same. Other screens and the helper classes are being updated alongside this one. I should still grep the project for remaining callers of the old names, in case some screen still uses them.

A test should first confirm that the project compiles with the renamed helpers. For `convertColor`, it should pass a colour with distinct channel values and assert that the array comes back as red, green, blue, alpha in that order. A quick manual check on device would also help. The bubble and confetti colours should now match the `bubbleColors` palette. The star tail should use `Color.I`. A mis-dropped label should still fly back to its slot before snapping into place. The back button should still route to the menu, the offline ad screen or the interstitial depending on the three ad-availability values.